The track-info dialog code is hard to follow because its names do not match what it does. A helper called "populate" does not fill in any text, a "reset" helper seems to stop a lookup, a field named for HTML actually holds a stream uri, and parameters are called s, i and audioitem. Please rename things to match their behaviour, without changing how the dialog works.

In this callback, onTrackInfo removes dialog 3 and calls trackClearTrackInfoVariables, which only nulls pendingTask and pendingItem. It then copies title, artist, album, year and description into the activity, using empty strings when the info is null. It calls populateTrackInfo, which from its use probably just resets the stored scroll position, then sets showingTrackInfo, calls resetTrackInfo, which appears to cancel the pending lookup, and shows dialog 2. I give these helpers names that say what they do: clearTrackInfoLookup, resetTrackInfoScroll and cancelTrackInfoLookup. I keep every call in its present order and change no behaviour. I also rename the constructor parameter to item and assign it with this.item, and rename trackinfo to info.

The same helpers are called from ShowTrackInfoRunnable, so that file changes too. TrackItemListener stores its onError uri in lastBadHtml, so I rename that field to lastBadUri, isNewHtml to isNewTrack, and its parameters to uri and code. The bundle key "LastBad7Html" stays as it is, so saved state from before the rename still restores. While I am there, the literal 1 passed to Toast becomes Toast.LENGTH_LONG. A test should confirm that a null info still shows dialog 2 with empty artist, album and year, and that the lookup state is cleared before the dialog appears.